The theme profile screen for a single stock still uses the old StockInfo type from the sdk entity package, and its fragment transaction calls have unclear names. It should use the shared market dataset model and readable transaction calls, consistent with the neighbouring market screens.

MarketThemePersonaActivity imports StockInfo from com.velrodor.sdk.market.entity. Other market screens are moving to the single model at com.velrodor.market.dataset.model.StockInfo. The fragment setup gets a transaction through supportManager.l() and finishes it with j(). Those names are unclear, and MarketThemeListWrapActivity uses the same pair, so I will use beginTransaction() and commit() in both. I am not adding a new abstraction. I am only moving the calls to the standard, readable FragmentManager API, whose beginTransaction() MarketShortWatchActivity already uses. The q(R.id.up_sh_fragment_list, fragment) call stays as it is in this file for now.

The risky part is the import swap. I still need to check that the dataset-model StockInfo has every field and method this activity reads, and that callers passing a StockInfo into it have moved too. Otherwise the build or the stock lookup breaks. A test should open the activity with a valid stock code and check that MarketListFragment lands in up_sh_fragment_list. A second test should start it with no readable stock and check that it still finishes.